The shared no-argument provider used for view-model factories, data sources and activity actions is written against types whose names are unclear (s6.k_2, r6.a_2, g6.o_2, g6.e_2, y6.d_2), and its entry point is a bare a(). That makes the class hard to read and keeps it from being passed wherever Kotlin code expects a standard no-argument function. It should be expressed with the standard Kotlin runtime types: Lambda, Function0 with invoke(), Unit, Lazy and KProperty. Every type value should keep returning exactly what it returns today.

SwitchProviderLambda holds a type, a target and a source, and its a() method switches on type. Several cases cast source to g6.e_2, call getValue() to get a ViewModelStoreOwner, and return that owner's default factory when it implements HasDefaultViewModelProviderFactory. Otherwise they fall back to the fragment target's own factory. Cases 4, 12 and 14 read a y6.d_2[] binding array from LoginActivity, OtpActivity or SignUpActivity, run a request and return g6.o_2.a as the unit value. Other cases build ItemDataSource, HomeDataSource or SearchPageSource, and case 10 builds a datastore File.

The usage tells me what these unclear types are. g6.o_2.a is a singleton returned as "unit". g6.e_2 exposes getValue() on something resolved lazily. y6.d_2[] is the type of the binding property arrays. The class extends one base type and implements another with a single no-arg a(). That is the shape of Lambda plus Function0, and this is probably what stops the provider from being handed to code that wants a real Function0. I will write the class as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0.

Renaming a() to invoke() is required, not cosmetic. Function0 declares invoke(), so keeping a() would leave the interface method unimplemented. Any call site that invokes a() directly on this class will break, so I still need to find and update them. Adding a bridging adapter that wraps the current class would leave the unclear types in place. It would also double the indirection for every lazy view-model factory. Switching to the library types directly is simpler, and it matches how the sibling classes are being moved. ProductListingUiUpdater and CheckoutResultHandler go to Function1 with invoke(Object), and ViewModelOwnerSupplier goes to Function0 with invoke(). All of these share the same base and unit conventions, so they need to move together.

The casts need care. Each factory case casts source to kotlin.Lazy. That works only if whoever constructs the provider passes a kotlin.Lazy instance; if any creator still hands over another lazy-like object, the cast fails at runtime. The binding arrays must also really be declared as kotlin.reflect.KProperty[] on LoginActivity.bindingDelegates, OtpActivity.bindingProperties and SignUpActivity.bindingPropertyRefs, or those cases will not compile. The unit value becomes kotlin.Unit.INSTANCE, which matters for callers that compare the result by identity.

Some behaviour stays the same. Resolving the owner through getValue() happens inside invoke(), not in the constructor, so creation stays deferred until the factory is first requested. The default branch still catches every type above 15 and any negative type, and still expects a ViewModelFragment target. Case 10 still calls s6.j_2.l, and the y1 and W1 references are untouched. I am leaving those alone rather than widening the scope.

A test should pin down several things. A constructed provider is an instance of Function0. For the factory types, invoking it resolves the Lazy only on first invoke, not at construction. The owner's default factory is returned when present, and the target fragment's factory is returned otherwise. Types 4, 12 and 14 return exactly Unit.INSTANCE. A type outside 0–15 reaches the default branch. The data-source types should still return ItemDataSource, HomeDataSource and SearchPageSource instances built from the given map and API.